The OBJ model renderer is hard to read and easy to misuse. Method parameters and locals carry meaningless names, so nobody can tell which float is the scale and which are the offsets. Per-part buffers are crossed over: the field called normalBuffer holds transformed positions and the one called vertexBuffer holds normals. Draw calls use bare GL numbers instead of named constants. I want the file cleaned up so that names describe what they hold and GL calls read as written. Rendering must stay exactly the same, because this code draws every loaded model.

Right now buildFromModel takes a MeshData and four floats. The first float is the scale and the other three are the x, y and z offsets, all passed straight into buildTransformedBuffer. The positions that call produces go into the part's normalBuffer field. The part's vertexBuffer field gets either buildPositionBuffer (when hasNormals is 2) or buildNormalBuffer with the mesh normals. In draw, normalBuffer feeds aPosition and vertexBuffer feeds aNormal. The code works, but only because the crossing is reversed in both places, and comments explain it.

The fix I want is to uncross the fields: vertexBuffer holds the transformed positions and normalBuffer holds whatever goes to aNormal. I could have kept the field assignments and renamed only the locals, leaning on the existing comments. That leaves the trap in place for the next person who touches RenderBuffers. Swapping the assignments in buildFromModel and the reads in draw together keeps the attribute wiring identical while making the names true. The part is skipped when its position buffer is null, and that check has to follow the positions to vertexBuffer. Every place that enables, points or disables the normal attribute has to test normalBuffer instead. The enable and disable calls for normalLocation stay paired on the same condition, so attribute state still does not leak between parts.

I keep the hasNormals == 2 branch as it is. It hands the part's stored positions array to aNormal, and I only rename around it and update its comment to name normalBuffer. Changing that behavior is not part of this work. The texture lookup, the TextureCache acquire or add-then-release sequence, and the order of building new parts before releasing the old list all stay as they are. Only the variable names there change: meshData, scale, offsetX, offsetY, offsetZ, library, part, buffers, partTexture, oldParts.

For the GL calls I replace the literals with the GLES20 constants of the same values. 5126 becomes GL_FLOAT, 33984 becomes GL_TEXTURE0, 3553 becomes GL_TEXTURE_2D, 4 becomes GL_TRIANGLES, 1 becomes GL_LINES and 5123 becomes GL_UNSIGNED_SHORT. With the constants named, the comments that decoded them can go. I keep the notes on stride and on vertexCount being an index count, since those are not obvious from the names. setProgram and dispose get the same parameter and loop-variable renames.

Other code may read RenderBuffers.normalBuffer or vertexBuffer directly, for example its release method or another renderer. Those uses probably do not depend on which field holds what, but they still need a look before I rely on that. The neighbouring loader, mesh-part and sprite classes are getting the same naming cleanup, so the vocabulary should match across them. meshData, dir and fileName should mean the same thing everywhere.

A test should pin down that after buildFromModel each part's vertexBuffer matches the scaled and offset positions and extends the bounding box. normalBuffer should come from buildNormalBuffer, or from buildPositionBuffer when hasNormals is 2. Parts with indexCount 0 should still be skipped. For draw, a recording GL stub should show aPosition bound to vertexBuffer and aNormal to normalBuffer. It should show parts without positions drawing nothing, triangles drawn when UVs exist and lines when they do not, and the same enum values passed as before.